Several activities pass bare numeric literals to Android APIs where named framework constants exist. Examples include the file mode 0 in getSharedPreferences("SIMS_AP", 0), -1 for result codes, 0 for Base64 flags and typeface styles, and raw EXIF orientation numbers. Comments have to explain what each number means. The code should read clearly on its own, with the same runtime behaviour.

In this dashboard activity, the "SIMS_AP" preferences file is opened with mode 0 in three places. Two are in the item handlers that store the "Mediums" flag before launching ClassesActivity, and one is in the setup code that loads SessionData with empty-string defaults. A comment in the first handler explains that 0 means MODE_PRIVATE. Since the value equals Context.MODE_PRIVATE, I can use the inherited constant directly through the activity. The explanatory clause becomes redundant, so I drop it. I keep the note that it is the same file onCreate reads from, because that still helps the reader. Behaviour does not change: the file name, the keys, the "" defaults and the unchecked commit() all stay as they are.

The same cleanup belongs in the other activities that read "SIMS_AP". It also covers literals with the same problem: -1 becomes RESULT_OK in onActivityResult, 0 becomes Base64.DEFAULT, Typeface.NORMAL replaces the 0 style, and the EXIF tag name and 3/6/8 orientations become the ExifInterface constants. Each replacement must have exactly the old value. Otherwise a rotation or result branch would quietly change. The remaining call sites still need a search for other bare modes. No new test logic is really needed, but an existing check that the session fields load and that the "flag" key is written still applies.